The wall drawing view exposes a set of public accessors and a wall-to-screen point conversion that nothing in the app or the test suite appears to rely on: the getters for the action mode, object type, note type, texture type, export settings and the fixed-screen-scale flag. They make the view's surface look larger than it is and suggest supported ways to read its state that are not actually part of how it is used. The view should expose only what callers need, with no change to how walls are drawn, edited or exported.

WallBaseView keeps its editing state in fields such as actionMode, objectType, noteType, textureType, exportSettings and fixScreenScale. Each has a setter that callers use, and the setters do real work: null falls back to a None value, and choosing a fixed screen scale resets scaleFactor to 1.0. Next to them are plain getters, plus convertToScreen, which maps a wall point into view pixels in place by multiplying by scaleFactor and adding the translation. The conversion the other way, which divides by scaleFactor and guards against zero, stays. As far as I can tell the getters and convertToScreen have no callers. Before deleting anything I need to search the whole project, tests included, since the test helpers are being reshaped at the same time and may have been reading view state.

I am deleting rather than marking these deprecated or keeping them for later. Unused public accessors invite code to read view state that belongs to the activity or the settings. convertToScreen is also not a clean mirror of the kept conversion: it has no zero guard, so keeping it "for symmetry" would keep an inconsistency. The setters, their null handling and the scale reset stay as they are. The view's fields stay too, because the drawing code probably still reads them directly.

This cleanup goes together with the test side, where the export and calculator tests are moving shared steps, like adding a wall and exporting the project PDF, into common flow helpers instead of repeating the clicks. No behaviour should change. The check is that everything still compiles and that the export tests pass. That includes the one that looks at how the wall side is drawn at the chosen scale, which exercises the view's scaling and translation paths.